ConvertingActivity still asks the old scene manifest whether a scene is unlocked and uses the app's own file and stream helpers. Unlock state now lives elsewhere and those helpers moved to a shared commons library. Exported videos must watermark exactly the scenes that are not unlocked.

Right now, while setting up the StickmanView for export, the activity calls Manifest.isSceneUnlocked(this, s.getName()). When that returns false, it builds a bitmap with createWatermark(s) and puts it in sv.mWatermark. It also imports FileUtils and IOUtils from ru.prinoto.stickman.utils. The unlock answer now has to come from DbUtils.isUnlocked, and SelectFaceMethod is moving to that same call. If this activity kept asking Manifest, the export screen and the face picker could disagree about the same scene. So I swap the call but keep the same arguments, the context and the scene name, and leave the watermark branch untouched.

For the helpers, I point the imports at com.lansatro.commons.utils instead of keeping local copies. I still need to check that the commons FileUtils and IOUtils provide every method this activity calls, with the same signatures and exceptions. A test should cover two cases: a scene that is not unlocked gets a non-null mWatermark, and an unlocked one gets none.